In the Samsung payment flow, the result of `mIapHelper.startPayment` is kept in a variable named `b`. That name says nothing about what it holds, so the failure branch that follows is hard to read. I want the variable renamed so its meaning is plain, with no change in behaviour.

For each returned detail, the current code calls `mIapHelper.startPayment` with the SKU, the hashed user id and the hashed order id, plus an `OnPaymentListener`. It stores the boolean result in `b`. A few dozen lines further down, after the listener body ends, `if (!b)` builds a result map and reports code 200518. By the time a reader reaches that check, the name `b` no longer tells them it means "payment did not start". I'm renaming it to `paymentStarted`, so the check reads `if (!paymentStarted)` and matches the comment above it.

This is a pure rename of a local variable in this block. The condition, the 200518 code, the log text and the result map stay exactly as they are. No other code uses this local, so nothing else has to change. The existing behaviour when startPayment returns false should still produce the same result, and compiling is enough to confirm the rename is complete.